The agents main screen no longer compiles against the reworked crediting widget and location state. The widget's parameters now have different names, and the location state has finer-grained permission and disabled cases. The screen needs to render the same items under the new API.

Right now AgentsMainContent passes isFeeAvailable and onClick to CreditingTransferWidget. It also switches over LocationState using NoPermission and Disabled. The widget now takes withSubtitle and onCreditingClick, so I'm mapping creditingWithoutFee to withSubtitle and forwarding the existing onCreditingClick lambda. I'm not changing the flag's meaning, only its name. In the when, the old NoPermission case has split into PermissionNotGranted, RequestedPermission and PermissionDeniedPermanently. I'm grouping all three onto NoLocationPermissionItem. Adding separate UI for the permanently-denied case would be a design decision this update shouldn't make. Disabled becomes LocationDisabled and still shows LocationDisabledItem.

The when has to stay exhaustive, so every new state needs a branch. WithoutAgents, NotFound and Found stay as they are. The caller in AgentsMainScreen is being updated at the same time to pass onCreditingClick and onFindCityClick, so the parameter names here need a look to make sure they match. A test should check that each of the three permission states renders the no-permission item. It should also check that LocationDisabled renders the disabled item.